The room management screen calls its list adapter through single-letter methods like `a(...)`, where one name covers several different operations: registering the child-click listener, adding the header, replacing the data, and expanding all groups. It also shows the "权限不足" message through an unclear `d.d0.a.r.ToastUtils`. The code is hard to read and easy to break. The calls should use the adapter's descriptive method names, and the toast should use the app's RxToast error style. The screen's behaviour should stay exactly the same.

Right now `initView` creates a `RoomManBaseAdapter` and calls `adapter.a(this)` and `adapter.a(headerView)`. After the room data arrives it calls `adapter.a(resultList)` and then `adapter.a()`. Each of these resolves to a different overload by argument type. The activity is the child-click listener, the inflated view is the header, the list is the new data, and the no-argument call expands all groups. Nothing at the call site says any of that, so a small refactor could quietly bind the wrong overload. When the CALL_PHONE request is denied, the callback calls `ToastUtils.show("权限不足")` from an unclear `d.d0.a.r` package.

Other screens are moving to `setOnItemChildClickListener`, `setNewData`, `setEmptyView` and `setOnItemClickListener` on `BaseQuickAdapter`. So here I map each call to its named equivalent: `setOnItemChildClickListener(this)`, `addHeaderView(headerView)`, `setNewData(resultList)` and `expandAll()`. The order must stay the same. The data is set before expanding, and `bindHeader(data)` still runs after the list so the header shows the latest bean. For the toast I switch to `RxToast.error`, the same call the face-verify dialog now uses for its validation messages. I leave the `AndPermission` chain alone, with its `a()` and `b()` calls, because that is a separate library and outside this cleanup.

The import changes from `ToastUtils` to `com.vondear.rxtool.view.RxToast`. I should probably check whether anything else still imports the old toast class before dropping it. To verify, I'd open the screen and confirm the header still appears above the list. All groups should be expanded, with the "其他成员" title counting members correctly, and tapping a child view should still reach the activity's handler. Denying the phone permission should show the 权限不足 error toast.